The sub-row content wrapper still calls a SubInfoRow composable, which is out of step with how InfoRowList draws its InfoRow.Sub rows. When the captured content is replayed, the sub row should render the same secondary label/value row that the list uses, so the two stay consistent.

Right now SubInfoRowContent.invoke calls SubInfoRow and passes the flags and composer ahead of modifier, label and value. The flags are ChangedFlags.update(changedFlags or 1), and the incoming changed argument is ignored. The sibling wrappers for space-between rows, the list, custom-value rows and sections are moving to the delivery components (LabelValueRow, InfoRowList, LabelSlotRow, SectionHeader). The sub row should follow the same pattern and use SecondaryLabelValueRow, which is what InfoRowList draws for InfoRow.Sub.

I'll use the same technique as the siblings. I wrap the call in a @Composable lambda, SecondaryLabelValueRow(label, value, modifier), cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and the same computed flags. That keeps the flag handling unchanged: bit 1 is forced on and the changed argument is still ignored. The one thing I need to watch is the parameter order. SecondaryLabelValueRow takes label and value before modifier. A test should check that replaying the wrapper shows the label and value with the captured modifier applied.